In the typed place search, results from an earlier query stay on screen when a new search finds nothing. Both search screens also crash when the geonames service answers with only an error status. An empty or failed search should show no places, and neither screen should crash.

Right now onResponse hard-casts responseBody.geonames to ArrayList<GeoNameModel>. When the service replies with an error status, geonames is probably absent, so that cast throws. When the list comes back empty, the isNotEmpty branch is skipped and nothing else runs. The adapter from the previous response stays attached, and the user keeps seeing stale places that are still tappable. The existing comment even notes this behaviour.

I'll use a safe cast with a fallback to an empty ArrayList, so a status-only reply is treated like "no results". I'll also add an else branch that sets binding.recyclerView.adapter to null. I prefer that to installing an empty GeoNameAdapter because it needs no click handler. The mic screen needs the same cast fix, though it has no empty check and already installs an empty adapter. A test should cover three things: a search with no matches clears earlier rows on the typed screen, a status-only reply clears them too, and a status-only reply does not crash the mic screen.